The check for whether the game's music is playing lives only inside PlayTest. A new menu test needs to assert the same thing, for example that music starts once the menu appears. The check should be shared by all test classes, not copied into each one.

Right now PlayTest has a private-ish static helper. It reflects into MidletCanvas's "players" field on its own screen `s`, casts the value to a Player array, and returns true if any non-null player is in the STARTED state. The menu tests also want to assert that music plays after loading. Copying the reflection there would give two copies that can drift apart. Phone is already the shared test helper every test class drives the emulator through, and it keeps the current `screen`. So the natural home is a static method on Phone that reads `screen` and not a test's own field.

I move the body over unchanged apart from reading `screen` in place of `s`, including the null check for empty player slots. I move the Field and Player imports with it. PlayTest's pause test then calls the Phone version in all four places. I also drop PlayTest's now-unused imports and its copy of the helper. The pause test should still pass: music is on before the pause, off while paused by the soft key and by pauseApp, and back on after the unpause.